Lesson paging is only checked at the data-access level, by reading pages straight from the DAO. Nothing covers what a learner actually sees: the home screen's lesson title and 15-character grid, the previous/next buttons stopping at the first and last lesson, and opening a character's detail from the grid. Those behaviours need test coverage.

Right now the word test class has a paging test that asks ShiZhiDao directly for its max id (30) and pages. It expects page 2 to hold 15 characters from "下" to "雨" and page 3 to be empty. That confirms the sample data, but it says nothing about how the home fragment uses those pages. Lesson naming, the boundary toasts and the saved page go untested.

I'll move this check into a dedicated home-fragment test. That test hosts ShiZiHomeFragment in a bare activity and drives its buttons. It should pin down that the title starts at "第1课" with 15 grid items. Pressing previous on the first page toasts "当前已经是第一页了". Next goes to "第2课", starting at "下". Pressing next again toasts "当前已经是最后一页了". A grid click then opens WordDetailActivity with the index and list, and the page is stored in prefs. Keeping the DAO-only test beside it would be redundant, so I'm deleting it from this class. The remaining new-word-book tests here stay as they are.